The ONE store external-billing purchase manager builds its query-receipt JSON (market, account id, receipts) by hand. That duplicates the format produced for the activity-based billing flows, so the two could drift and Unity could receive differently shaped query results. Both paths should produce the query receipt from one shared definition.

Right now, when OneStoreExPurchaseManager has a non-empty receipts array, it builds its own JSONObject. It puts "market" as "onestore", "account_id" from SdkBase.getSdkPreferences().getStoreKey(), and "receipts" as the array, then serialises it. A comment even admits this copies BaseBillingActivity.createQueryReceipt. That method is a protected instance method, so a PurchaseManager that has no billing activity instance cannot call it. That is the only reason the copy exists.

The cleanest fix is to make createQueryReceipt public static on BaseBillingActivity and call it from here. Its body relies only on its arguments, so nothing is lost by dropping the instance. I prefer that to moving the format into a new helper class, because the activity subclasses probably already call it and keep working unchanged. Someone should still check that none of them override it, since a static method can no longer be overridden. The JSONException handling stays as it is, with code 20 on failure. Once the manual build is gone, the JSONObject import is unused. A test should confirm that the external query produces the same market, account_id and receipts keys as before.